In the Photon explorer-directory parser, the reader opened on the display file is named `reader1`, which says nothing about its source. A clearer name would make the disk-section parsing loop easier to follow and maintain, with behavior left exactly as it is.

Inside the try block that opens an `inputFile` built from `displayFileName`, the parser gets a `BufferedReader` named `reader1`. It then reads that file line by line in the labelled `diskholder` loop, which tracks states such as `initial` and `section` and match keys like "Disk Section" and "Disk Headings". The name `reader1` suggests there may be a second reader, and it hides that this one reads the display file. Someone reading the loop has to scroll back to find where it comes from. Renaming it to `displayReader` ties it to `display` and `displayFileName`, which sit right beside it.

This is a local rename only. The declaration and every use in this block have to change together, and there is probably only the `readLine` call in the loop header, though I should check the rest of the block, including any close or cleanup. No behavior changes, so the existing parsing tests should pass as they are, and a new test is not needed.